The contact picker only tells the user how many departments and people are ticked, through a line like "selected N". It does not say which ones. When someone ticks across several pages, searches, or hits the selection limit and has to untick something, they cannot tell what is currently picked without paging back through the lists. The picker should show the ticked items themselves, departments first and then people, in a bar next to the count. The bar must stay current whenever the selection changes, so the user can check their choice before pressing "done".

Today `refreshSelectedCount()` only writes `parentMap.size() + childMap.size()` into `tvSelected` with the `selected_count` string. The activity already keeps everything the bar needs. Ticked departments sit in `parentMap` and ticked people in `childMap`, and both are probably `LinkedHashMap`s, so they keep tick order. The fragments already call this method whenever a tick changes, so it is the single place where a visible list of picks can be kept in step with the count.

The contact adapter package has a `HorizontalAdapter` that builds item views from a context and a list of models. I will use it rather than write new item views. In `refreshSelectedCount()` I will build a `List<Object>` from `parentMap.values()` followed by `childMap.values()`. The list has to be untyped because departments and people are different bean types, so the adapter's `getView` must cope with each of them; I still need to check that. The bar is a plain `LinearLayout`, `ll_selected_items`, probably inside a horizontal scroll view in the layout. I clear it with `removeAllViews()` and then add `adapter.getView(i, null, selectedBar)` for every position. A recycling list view would be heavier than needed, because a picker selection is small. Rebuilding the bar on each refresh also means unticking, and clearing the selection down to nothing, both come out right with no special handling.

The layout has to gain `ll_selected_items`, and `selectedBar` must be found next to `tvSelected` in `initUI()`. `MeetingSelectContactActivity` sets its own layout and calls `initUI()` again. Its layout needs the same id too, or `selectedBar` is null and the first refresh crashes. That still needs a look. The order I want is departments before people, matching the comment I am adding to `refreshSelectedCount()`.

The test should drive the limit case. After the limit toast, the user unticks one person, and the bar should hold exactly one child, whose `tv_name` reads the name of the person still picked. That pins down both that the bar shrinks when an item is unticked and that each item shows the right name.